The ways of clearing held controller buttons on screen and view transitions are inconsistent. This tutorial screen uses one, while the gun-try view, pause screen and vehicles each use another. Callers should share one clearly named way of releasing every held button. Otherwise input can stay stuck after a screen closes.

The tutorial screen clears controller state at three points: when the closing animation finishes and the active screen is set to null, in onEnter before sounds are disposed, and in onExit before sounds resume. All three call ControllerManager.resetInputs(). The other call sites do the same job under different names: release() in the gun-try view's onExit, reset() when the pause screen's exit animation completes, and releaseButtons() in the tank's enter and exit paths. With names that differ only slightly, it is hard to tell whether they really do the same thing, and it is easy to pick the wrong one.

I am moving every site to a single releaseAllButtons(). That way each call states the one effect that matters on a transition: nothing stays pressed. The tutorial's placement and order stay as they are, so only the name changes here. The ControllerManager declaration and all callers must change together, or the build breaks. I still need to check that the new method does no less than resetInputs() did. A test should hold a button, open and close the tutorial, and confirm that nothing reads as pressed afterwards.